The MPF cap and its helpers on the tax profile have misleading names. They suggest basic insurance or a generic personal spend, yet they all concern the provident fund (MPF) contribution limit. Callers, including the modify screen's maximum value and tip text, should read as MPF-specific so the deduction logic is clear and hard to misuse.

In this activity, the case for resource 2131558410 gets both its maximum value and its "5%" tip from getBasicInsuranceCap on the profile for the current year code. The same cap is used by ExpenseItem's step for the voluntary provident fund item. It also underlies getPersonalSpendLimit and getRemainingPersonalDeduct, which cap or carry over accumulationFund. The names hide that all of this is the MPF limit. TaxReportBuilder already stores the result in a variable called qiangjijin in one place, and in another falls back to getTotalMpfDeduction.

I am renaming rather than adding an alias next to the old names, so that nothing keeps calling the misleading ones. The cap becomes getMpfCap, and that is the only change I need in this activity. The companion helpers get matching names across TaxProfile, the report builder, the advice and result fragments and ExpenseItem, and any other callers still need a search. The behaviour stays exactly the same, including the zero-salary returns and the floor at 0. Existing tests for the per-year cap values, the spouse carry-over and the zero-salary cases should still pass without changes.